The Shotclass remote data source still returns nullable success values in several places: trending training returns a nullable list, FCM register/unregister and profile-image upload return a nullable String, and profile update accepts a nullable request. So every caller has to handle a "successful but empty" null that should not exist. The class also needs its request builders wired to the coroutine-based content-host API, so each call actually reaches the network through the same path. The goal is non-null success types, with a missing body reported as an error. That removes defensive null checks throughout the app and makes failures explicit.

Each override in UFSShotclassDataSourceImpl has the same shape. It switches to ioDispatcher and hands APIUtils.processAPICall a block produced by a matching builder, such as getTrendingTrainingBlock or uploadProfileImageBlock. The return types are not consistent with that shape. getTrendingTraining yields OperationResult<List<AssignedTraining>?>, and setRegisterDeviceWithFCM, unregisterNotification and uploadProfileImage yield OperationResult<String?>. updateUserProfileShotClass takes a nullable UpdateAccountShotClassRequest and forwards it. Their doc comments tell callers to expect a null success value, which pushes null handling into every consumer.

The doubled failure path is the real problem. If processAPICall already turns a response with no body into an Error, and I'm relying on that, so I'll confirm it in APIUtils, then a null inside a Success can never happen. The `?` only adds noise. The UFSShotclassDataSource interface is being tightened the same way: getTrendingTraining becomes a non-null list, and getMasterClass, getAllCountries, getAllProgramByStatus and the others lose their nullable results. The implementation has to match. The request argument for profile update should also be non-null, because the coroutine API's updateUserProfileShotClass takes a non-null @Body.

For the builders, I'll write each one as a private function in this class. Each returns a suspend () -> Response<T> lambda that calls RetrofitClient.getUFSShotClassAPI() and forwards its arguments unchanged. I could inline the Retrofit call in every override instead. Separate builders keep the overrides uniform and leave status and body handling entirely in processAPICall. A builder never inspects the Response itself, which avoids a second, diverging error path. I'm also not adding null coalescing such as `?: emptyList()` in the overrides. That would hide a broken response as an empty success, which is the situation the change is meant to make visible.

Several cases need care.
- getProgramDetailsByTopicIdsBlock takes topicIds first and authToken third, unlike every other call. Its positional forwarding must match the API method's parameter order.
- getMasterClassBlock, like acceptTermsConditionBlock and setRegisterDeviceWithFCMBlock, passes userSlungName where the others pass a tenant slug.
- The body types vary. createUserSession, FCM register/unregister and uploadProfileImage return String. registerGuestDeviceLog returns Unit, so the outcome is only visible through the status. getTrendingTraining's body is a plain list rather than a wrapper.
- Several calls carry no auth token: checkUserIdExists, endGuestUserSession, getAllCountries, registerGuestDeviceLog, trackGuestUserActivity and uploadProfileImage. Their builders must not invent one.
- A non-null list can still be empty, and the doc comments should say so rather than promise content.

Beyond this file, the interface signatures have to agree. Any caller that unwrapped a nullable success, or passed a possibly-null profile request, probably needs adjusting. Those call sites still need a look so the compiler changes don't get papered over with `!!`. The Java RetrofitClient has to expose getUFSShotClassAPI returning the coroutine interface. I also need the imports for RetrofitClient and retrofit2.Response here.

Tests should pin down four things:
- A 2xx response with a null body comes back as Error, not Success(null), for getTrendingTraining and uploadProfileImage.
- A 2xx response with an empty list comes back as Success(emptyList()).
- A non-2xx status is reported as an Error and is not thrown from a builder.
- Against a mocked API, each builder forwards its arguments in the expected order, especially getProgramDetailsByTopicIds and getAssignedTrainings with their six positional values.